The native CCME module configuration class is named with a single letter, `c`, so code that imports, declares or casts to it is hard to read and search. It should carry a descriptive name, with the same behaviour and the same callers.

Today ModuleLocator gets the native config from ModuleConfigHolder.getNativeConfig() and casts it to `c`. It then calls a(mode, library, token, pin) to build the CryptoModule. NativeModuleLoader keeps its cached instance as a static `c` and builds it with `new c(fipsConfig)`. A one-letter public class name tells a reader nothing. The class also has a private static String field named `c`, so the class and the field share a name. I'll rename the class to NativeModuleConfig. It implements ModuleConfig and wraps a FipsRoleConfig together with a CCMELibraryContext, so the new name says what it is.

This is a pure rename. Fields, the constructor body and the method `a` keep their names and logic. Renaming those too would widen the change. I must update the import, the cast in ModuleLocator, the loader's static field type and the loader's constructor call. The comment about the cast throwing ClassCastException keeps its meaning, though it still names `ncm.c` and needs updating. Other references elsewhere probably exist and need a project-wide search. For a test, the loader should return a NativeModuleConfig, and the locator's cast should still work.